When the monitor list is replaced with one that still contains a monitor from the previous list, that monitor ends up polled by two loops at once. It gets checked twice per interval and can fire duplicate triggers. Replacing the list should leave each monitor with exactly one active polling loop.

Right now `startPolling` posts a self-rescheduling runnable whose only exit condition is `monitor !in monitors`. `setMonitors` stops every current monitor, swaps in the new list and starts polling each entry. If the new list reuses an instance from the old one, the old runnable still finds the monitor in `monitors` and keeps running next to the fresh one. The loops never die, so repeated calls stack up more of them.

I'll give each set of loops an epoch. A counter is bumped inside `setMonitors` before the new list is started. Each loop captures the value when it is created and exits once the counter has moved on. I'm not removing callbacks from the handler, because the runnables are anonymous and untracked, and clearing the shared scheduler handler could wipe unrelated work. Tracking runnables per monitor would work too, but it is more bookkeeping. The counter is only written in the posted block and only read on the handler thread, so it needs no `@Volatile`. I should still check that every caller of `startPolling` runs on that handler thread. A test should call `setMonitors` twice with the same instance and then advance time. It should assert that `check()` runs once per interval and not twice.